The charge point detail updater still uses the old view model calls and old detail field names, which no longer match the reworked event and view model API. It needs to match that API so the project builds and confirmation results still reach the screen.

Right now the updater handles a nullable confirmation. On null it calls onShowFirstDialog and returns. On true it sends a ChargePointDetail through detailEvents.send: with powerLimitEnabled and powerLimitAmount when enabled is set, and with only powerLimit otherwise. On false it calls onShowSecondDialog. The event types and view models across the charging code are moving to one postEvent method, and other handlers are already being switched from trigger, emit, post, invoke and direct value writes. So this file has to follow. The dialog methods become showFirstDialog and showSecondDialog, and the detail fields become dpm, dpmLimit and userLimit. I still need to check that these names really exist on the view model and on ChargePointDetail.

I am keeping the control flow as it is. Null retries the first dialog and sends nothing. True sends exactly one event. False shows the second dialog. The structure is fine, and rewriting it as a `when` would only add risk to what should be a rename. A test should pin down three things. Null triggers only the first dialog. True with enabled posts dpm=true and dpmLimit=amount. True with enabled false posts only userLimit=amount. The test should also check that false shows the second dialog without posting anything.